The course test checks trial playback only for recorded videos. A live course's catalog row should also open the trial player, and that player should receive the stream's live address, so live lessons can be tried the same way recorded ones can.

Today the CourseTest case ends after checking recorded playback: the player's playInfoList, and the getPlayInfo API for "v1001" and "v1002". Nothing covers live courses, whose catalog entries probably carry a stream URL instead of a video id. I want to open details for course 103 and select the second tab, which should be the catalog. Then I click btnPlay on the second of two NodeAdapter rows, wait for CoursePlayTryFragment to attach, and assert that the MyVideoPlayer's playUrl is "rtmp://127.0.0.1/live/1004". I still need to check that the fake server's data for 103 really has a live node with that address in the second row.

The earlier course screens are still resumed when this new screen launches, so stray views or fragments could answer the lookups. TestHost gains a coverScreens helper that pauses and stops everything launched so far, the way a real screen on top would. It does not destroy them, so teardown in prepare still works. I find the catalog by adapter type rather than by id, because the details screen may hold several RecyclerViews.